The zapirunner helper that supplies the HTTPS socket factory and hostname verifier for ZAPI targets carries an "Ssl" name, although its factory is for TLS. Give the helper a TLS-based name so callers read correctly, with no change in connection behaviour.

When ZapiRunnerUtil builds an HTTPS filer target, it passes SslSupport.CLIENT_SECURE_TLS_SOCKET_FACTORY to withSslFactory and SslSupport.ACCEPT_ALL_HOSTNAME_VERIFIER to withHostnameVerifier. The class name says SSL, but the factory constant names TLS, so the two disagree. I'm renaming the class to TlsSupport in the same package. The constant names stay the same, so every builder chain keeps the same factory and verifier and only the class qualifier changes. I could keep a thin SslSupport that forwards to the new class. But the callers I know of are inside this project: this file, UserSessionBO, ObjectUtil and TransitionZapiAdapter. A clean rename avoids leaving two names for one thing.

The other callers need their imports and qualified references updated too. I still need to search the project for any remaining SslSupport use, including tests and reflection by string name. A test should confirm that an HTTPS target from this path still carries the same socket factory and hostname verifier as before. The build should also show that no reference to the old name is left.